The ranking CSV export writes the member ID and clan ID columns by reading `user.id`. That field no longer matches how the user reference is modelled elsewhere in the project. The export should write the correct identifier with the `#` prefix for both members and clans, so that the exporter compiles and produces the right IDs.

For each ranking entry, the exporter writes the quoted, escaped member name and then `"#"` followed by `member.user.id`. If `value[i].clan` is non-null, it also writes the clan name and `"#" + clan.user.id`. When there is no clan, both clan columns are left empty. The user reference type probably now exposes its identifier as `item` and not `id`, since other files are changing at the same time. That means these two reads are stale. The fix is to read `user.item` in both places. No conversion or fallback is needed, because the value is only concatenated after the `#`.

The null check on `clan`, the escaping of names and the column order all stay as they are. The member reference is still dereferenced without a check, as before. I still need to look at whether other callers of the old `id` field exist in the project. A test should export a ranking with one member who has a clan and one who has none. It should assert the `#`-prefixed IDs and that the clan columns are empty for the member with no clan.